The StartApp walkthrough test launches each activity the app navigates to, but it never takes down a screen that has called finish(). Finished screens stay around in the resumed state. The run then no longer matches what a user would see on a device, and later screens may act on stale state. Screens that finish should be torn down as the walk moves on.

Right now run() builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so there is no way to drive the lifecycle of a screen that has been left behind. When a screen like a splash or login calls finish() and starts the next intent, the test builds the next activity, but the old one is never paused, stopped or destroyed. I'll keep the ActivityController instead of the bare Activity. Once the next controller is set up, I check whether the previous one's activity isFinishing(), and if it is, I run pause().stop().destroy() on it. Screens that did not finish stay alive, the way they would sit in a back stack.

The teardown happens after the new activity's setup, which is not the order a device uses when it moves on, since a device pauses the old screen before the new one starts. The launch activity goes through the same check on the first pass through the loop. A test should confirm that a finishing screen gets destroyed while the walk still reaches the later screens.